The test walk comments refer to work items by number ("jobs 6 and 7", "job 5", "jobs 30 and 38"). Those numbers are meaningless to anyone reading the code without some outside list, and they go stale as that list changes. The comments should describe what each walk covers in its own words, with the job references dropped.

The class comment on DevicePairingWalk calls it the test walk of jobs 6 and 7. The Javadoc on the scale body-data helper, and an inline comment before the height entry, both tag the body data as job 5. The basal thermometer walk's class comment cites jobs 30 and 38 in the same way. Each of these comments already goes on to explain in plain terms what happens: the blood-pressure monitor with two readings, registered by taps from the first run's device question to the dashboard; the birthday, the gender, the refused out-of-range height and then 164 cm. So the job numbers add nothing a reader can use.

I'm only deleting the parenthetical and leading job references and leaving the descriptive text alone. I'm not swapping in links or some other numbering, because that would just bring back the same outside dependency. Other walks probably carry the same kind of reference, so a project-wide search for "job" in comments still needs doing. Only comments change, so behaviour stays the same and no test has to pin anything down. Compiling and running the existing walks is enough.